The node renderers cast `component` back to its own type, for example `(Relationship)component`, before calling methods such as `getDiagram()`, `isVisible()` or `actualizeEdgeDocking`. These casts are noise, because the renderers are generic over that type. We want them gone so the text-measuring code is easier to read. Behaviour should stay the same.

`RelationshipRenderer` extends `NodeRenderer<Relationship>`. In `getTextBounds` it gets the graphics buffer and the model font size through `((Relationship)component).getDiagram()`. The sibling renderers for Entity, GeneralizationSpot and Attribute do the same with their own types. Because the class is generic on the node type, `component` is probably already declared as that type, so the cast adds nothing. It also hides which calls need the concrete type. I'll drop the casts on the `getDiagram()` chains.

I'm leaving `((Relationship)component).getModel()` alone for now. That keeps the change small and avoids any question of what `getModel()` returns on the generic field. The same cleanup applies to the other renderers, including `isVisible`, `isSelected` and `isFocused` in `AttributeRenderer` and `getComponent().actualizeEdgeDocking` in `GeneralizationSpotRenderer`. Since this is pure cleanup, the compiler is the main check. A rendering test that measures a name's bounds at a known font size should give the same rectangle as before.